Several activities use method names that describe something completely unrelated to what the methods do. In the public chat profile screen, the method that fills in the chat's number, name, location and description is called configureBasicShare. The method that builds the member grid is called configureFullShare. The method that sizes that grid is called launchImagePicker. Other screens reuse the same share-themed names for loading, validation and "is a request running" checks. This makes the code misleading to read and risky to maintain. The methods should be renamed to say what they actually do, with behaviour unchanged.

In this activity, onCreate reads the chat id extra, which defaults to -1 when missing, and looks up the Chat. It then wires up the views and calls configureBasicShare. When the chat is non-null, that method sets the number, name, location and description text views and then calls configureFullShare. That method builds MemberItem entries from chat.members, hands them to memberAdapter.setItems, and calls launchImagePicker with the adapter count. It then notifies the adapter. launchImagePicker picks no image at all. It computes the grid's layout params from the item dimensions and screen width so the grid never scrolls. None of the bodies relate to sharing or pickers. A reader hunting for the grid-sizing logic would never look there.

I'm renaming to bindChat, bindMembers and resizeMembersGrid, and leaving the bodies as they are. The order stays the same: the chat-is-null guard still skips everything, and resizing still happens after setItems and before notifyDataSetChanged. The onCreate comment that mentions configureBasicShare has to follow the new name. ChatSettingActivity has the identical trio and should get the same names for consistency. Its bindMembers is package-visible, so ChatSettingLoadCallback2 calls owner.configureFullShare and must be updated too. The same placeholder names appear in unrelated activities with different meanings: running-task checks, blacklist and nearby loading, coin loading, publish completion, profile-change checks, add-friend and class validation. Each gets a name matching its own body rather than one shared scheme. Other callers of the non-private ones still need a look.

Nothing here changes behaviour, so tests only need to confirm it is unchanged. With a missing or unknown chat id, no views are filled. With a chat, the grid height fits every row and the adapter holds one item per member.